Every Robolectric test class repeats the same graphics mode, screen qualifiers and RealTabHost shadows, only so it lands in StartTest's sandbox and shares the run's one server replacement. A class that forgets or drifts silently gets its own sandbox. The shared setup should apply without per-class annotations.

Right now each test class, such as VoiceCircleTest, BuyServerRulesTest, OrderSubmitTest and CarListTest, carries @GraphicsMode(NATIVE) and @Config with the qualifiers "w360dp-h640dp-xhdpi" and shadows RealTabHost.Host and RealTabHost.Spec. The comment says why: Robolectric reuses a sandbox only when the configuration matches, and the TestServer replacement lives in that sandbox. So the annotations are load-bearing but copied by hand. One class with a different qualifier, a missing shadow or no @GraphicsMode ends up in a second sandbox with its own server state, and nothing reports it.

I'll move these settings to a single project-wide place, probably Robolectric's properties-based config, and strip them from every test class, along with the now-unused Config, GraphicsMode and RealTabHost imports. I still need to check that StartTest and any class not listed here pick up the same values, and that no class overrides them. A full-suite run should show every class sharing StartTest's sandbox and the same TestServer. It should also show tab views still built through the RealTabHost shadows.